Throwing a NullPointerException, rethrowing a caught exception unchanged, and inflating a row layout are each done through more than one near-identical helper class. ErrorUtils, Errors and LayoutUtils all have callers, and Preconditions3 already covers some of the same ground. Readers can't tell which helper is canonical, and any change in behaviour has to be made several times. I want every caller, including the multi-type RecyclerView adapter, to use one shared precondition/error class and one inflate helper. Messages, exception types and inflation behaviour must stay exactly as they are.

Today onCreateViewHolder in MultiViewAdapter switches on this.viewType. Most branches inflate a row layout through LayoutUtils.inflate(parent, layout, parent, false) and then look up each required child with ViewFinder.findChildView. missingId tracks the id currently being checked. When a child is absent, the branch calls ErrorUtils.throwNullPointer with "Missing required view with ID: " followed by that id's resource name, and then has a `return null` that only runs if the helper returns. Case 10's title row passes "rootView" instead. Case 7 uses the activity's own inflater, and the ad and pet rows use binding inflate methods. None of those involve the duplicated helpers, so I leave them alone.

The need is consolidation rather than a bug. The same small operations live in several places. ErrorUtils and Errors both provide throwNullPointer and rethrow. ErrorUtils.fail is used by RepeatingKeyHandler. Errors.throwIllegalArgument is used by FolderPhotosFragment. Preconditions3 already holds fail and throwIllegalArgument. It is the natural single home, so I give it throwNullPointer and rethrow as well. The alternative is to keep ErrorUtils and point the others at it. That would leave the existing Preconditions3 methods as a second copy, so it gains nothing.

In Preconditions3, throwNullPointer simply throws a NullPointerException carrying the given message. That keeps the adapter's messages byte-for-byte the same, and each missing-view error still names the first absent child. rethrow has to throw the given Throwable as-is, checked or not, without wrapping it. A generic sneaky-throw helper does that, so callers in TypedDelegate2 and TaggedDelegate see the original exception instance. Those callers keep their `throw null` after the call, because the compiler can't tell that rethrow never returns. Without it, definite assignment of variables like f, unsafe and factoryClass would fail to compile. The `return null` lines in the adapter stay for the same reason.

For inflation I switch the adapter to ProtoUtil.inflate with the same four arguments. Before relying on it I still need to confirm that it really is the same operation: it uses the parent's context and does not attach to root when the flag is false. If it did attach, RecyclerView would reject the view as already having a parent. Case 10 null-checks the inflated view before the cast to TextViewExt, and that check only makes sense if the helper can return null, so its contract needs the same look.

Beyond this file, ColorPickerDialog, RepeatingKeyHandler, FolderPhotosFragment, TypedDelegate2 and TaggedDelegate move to Preconditions3 as well. TaggedDelegate's comment that mentions Errors.rethrow has to be updated to match. Once every caller has moved, ErrorUtils, Errors and LayoutUtils may have no users left. Whether they can be deleted, or are still referenced from further files, needs a search before I remove anything.

A test should pin down three things. First, inflating a row whose layout lacks a required child throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first missing id, for example ivEdit in case 0. Second, Preconditions3.rethrow given a checked exception such as NoSuchFieldException throws that same instance, not a wrapper. Third, throwNullPointer never returns normally. A smoke test that each view type still produces a holder whose root has no parent would catch any difference in the inflate helper.